The camera screen's style panel is meant to stay dark in both night and day mode. Nothing checks that its text stays legible against that background when the device is in day mode. In day mode its close and clear controls, the two choice names and the tab names could get colours meant for a light background and become hard to read. The style panel test should catch this. It should prove in day mode that each of those controls reads clearly on the panel, the same standard the other camera panels are being held to.

The style panel test currently opens the camera in whatever night mode is already set. It taps the style tab and checks that the panel's parts do not overlap, then goes on to combinations and intensity. It never checks colours. The panel has a fixed dark background, so the risky case is day mode. There, theme-derived text and icon colours probably turn dark and disappear against the panel. The test should force that case by calling AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_NO before startCamera.

I will not write a contrast check inside this test. I will reuse BeautyFragmentTest.assertReadsOnPanel, which the beauty, filter and edit-screen tests are getting too. It walks into groups such as the tab strip and checks each shown TextView against the panel colour laid over white, with a 4.5:1 threshold. It checks a non-text view's sign at 3:1 by drawing the view into a bitmap. That drawing needs real rendering, so the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), as the other panel tests use.

The call covers backButton, clearButton, firstRadio, secondRadio and tabLayout. It belongs after the overlap loop, once the panel has settled after idle(500). The radios are probably TextView subclasses, so they get the text threshold. The buttons go through the image path, which reads the middle of the view and needs non-zero width and height. Tab children that are hidden are skipped. The night mode is a process-wide default, so I still need to check whether something resets it between tests, perhaps the OpenedScreens rule. If nothing does, it could carry over into later tests.